Right now the woozy effect from taking more Rad-X past its cap only slows the player down. The design also calls for the player to stagger sideways and for the camera to wobble, but neither happens, so the effect feels like an ordinary slowness debuff. The stagger should be driven by a configurable magnitude that scales with the effect level. The camera wobble should be configurable too, with 0 turning it off. Entities that are not woozy must be unaffected.

Today EffectWoozy only adds a movement speed modifier when the effect starts. Its javadoc claims the stagger and camera wobble are client side, but nothing applies either one. The speed test already checks the slowdown to 0.1 * 0.95 after a second radX pill, so that half works. I'll move the stagger to the server as a per-tick effect: override the tick hook so it runs every tick, and push the entity sideways with a random horizontal push. Each horizontal component of the push is a random value between -0.5 and 0.5 times woozyOffsetMagnitude times (amplifier + 1). Running it on the server means mobs carrying the effect stagger as well, and the movement syncs normally. A client-only input nudge would not do either.

The camera wobble is purely visual, so it belongs on the client. I'll subscribe to ViewportEvent.ComputeCameraAngles and add a sine roll, based on tick count plus partial tick, scaled by woozyCameraWobble. It bails out when there is no local player or the player lacks the effect. That takes a new import of the common configs in the client event class. The javadocs on both classes need updating to match.

In the item test I'll extend radXPastTheCapMakesWoozy. I'll spawn a zombie at the player's exact position, tick five times, and assert that the player has moved while the zombie has not. That pins down that the stagger really happens and that it targets only the entity holding the effect. The zombie gets discarded afterward so it doesn't leak into other tests. The client test should cover a nonzero roll while woozy, zero roll at wobble 0, and zero roll once the effect is removed.